The result and error-source types are imported from scattered packages: SuccessResult from the server package and ErrorSource from several data-source or state packages. These shared result types should come from one common location alongside SuccessState, ErrorState and ReportResponse, so every repository, view model and screen uses the same definitions.

This notifications repository already takes SuccessState, ErrorState and ReportResponse from the unnamed package. It still pulls SuccessResult from net.galrevo.booking.server and ErrorSource from datasources. Other callers get ErrorSource from q5 or state, so the codebase probably has more than one definition, or at least more than one path, for the same concept. That makes results passed between layers hard to keep consistent. Since the other result types are already gathered in unnamed, I am moving SuccessResult, ErrorResult and ErrorSource there too, instead of keeping them in the server package and adding forwarding aliases.

This file needs only an import swap. Its logic should stay as it is, provided the relocated types keep the same shape. Every other user has to switch as well: fragments, view models, the bill activity and the product repository. Any leftover imports of the old paths still need to be found and updated. A compile of the whole project is the real test. After that, a quick check that success and error results still reach the UI the same way.